DialogFetchTask still calls AdConfig2 by its old method names, buildUri and saveSetting. AdConfig2 now uses buildRequestUriBuilder and saveConfigValue, so this task no longer compiles. It needs to build its request and save the campaign and dialog values under the current names, with behaviour unchanged.

Today the task gets its request builder from AdConfig2.buildUri and appends key, dlg and type=1. When session.dialogEnabled is set, it saves the "campaign" and "dialog" values through saveSetting. Only after every earlier step succeeds does it store the key in AdPolicyStore. AdConfig2 now exposes buildRequestUriBuilder, which AdRequestManager and AdResourceManager.fetchDialog already call. The udid is saved through saveConfigValue with a (context, name, key, value) shape that looks the same as the old call. So the fix is a rename at three call sites, and I keep the arguments and their order as they are.

I considered adding deprecated aliases in AdConfig2, but that would keep two names for the same thing. Moving the caller is cleaner. The ordering still matters: the policy key must be stored only after both saves, so a failure skips it. A test should check that the request carries key, dlg and type=1, and that campaign and dialog are saved only when dialogEnabled is set. Other callers of the old names probably still need a look.